The sign-in screen's Facebook calls use short, unclear SDK names: a bare `n()` for the Facebook request code and `a(this, permissions)` for starting login. Readers cannot tell what they do, and the doc comment points to the same opaque name. Facebook login should read in terms of the SDK's descriptive public API, with routing and behaviour unchanged.

Right now `onActivityResult` compares `requestCode` with `com.facebook.i.n()` before the switch. On a match it forwards the result to `facebookPresenter` and returns, and any other unmatched code is ignored. `logInFb` shows the progress dialog and then calls `loginManager.a(this, permissions)`. The Javadoc on the request codes names the same opaque method. I want these to read as `FacebookSdk.getCallbackRequestCodeOffset()` and `LoginManager.logInWithReadPermissions(this, permissions)`, and the Javadoc should name the same method. Keeping the old names with explanatory comments would leave the next reader guessing. The application init, the login presenter and `VpnPresenter` are moving to the same descriptive Facebook names alongside this, so this screen should match them.

The order stays as it is. The Facebook check still runs before the switch, so that code always reaches the presenter. `GOOGLE_LOGIN_RC` (101) and `TWITTER_LOGIN_RC` (140) must still differ from whatever the offset returns, because the check is a plain equality. Passing `this`, an activity, should pick the activity overload of `logInWithReadPermissions`.

A test should pin down two things. A result carrying the Facebook offset code reaches `facebookPresenter.onActivityResult` and returns early. `logInFb` shows the dialog and then starts a read-permission login with the given permissions.